When setting a gallery image as the wallpaper, the asset stream is only closed if `setStream` succeeds. If setting the wallpaper throws, the stream stays open. The stream should always be released, on success or failure, in every photo gallery screen that offers "set as wallpaper."

Both wallpaper paths in this content activity do the same thing. One is the direct action and the other is the one behind the confirmation dialog. Each sets `wallpaperPending = true`, opens the asset at `path`, passes it to `WallpaperManager.setStream`, and then calls `ims.close()`. When `setStream` throws an `IOException`, control jumps to the catch. That clears `wallpaperPending`, but `close()` is never reached, so the asset stream leaks. The same pattern appears in the other gallery activities, and I'm fixing them all together.

The simplest fix is try-with-resources around the open and the `setStream` call. I'd rather not add a `finally` with a null check, because that is noisier and try-with-resources is standard Java 7. I leave the outer catch in place, so `wallpaperPending` is still reset on failure and `getActivityTitleForAnalytics()` still runs only on success. An exception thrown by `close()` is now also caught as an `IOException`. That means a close failure after a successful set would clear the flag, which seems acceptable.

A useful test would make `setStream` throw and check that the stream gets closed and the flag ends up false.